In the sub-shop list screen, pull-up "load more" moves the page counter forward as soon as the request goes out. If that request fails or never comes back, the counter stays ahead, and the next load-more asks for the page after the one that was lost. Those rows never appear. The page counter should only move forward once a page has actually arrived, so that retrying after a failure asks for the same page again. The partner list fragment has the same problem and needs the same fix.

Today `onLoadMore` does `pageNo++` and then calls `presenter.querySubList` with that value. `setDistributerAdapter` checks `pageNo > 1` to decide between `adapter.addItemLast` and `adapter.setDatas`. So `pageNo` is doing two jobs. It records the last page the list holds, and it also records which page is in flight. Because it changes before the response, any load-more that does not deliver data still leaves `pageNo` one higher. The error path probably never reaches `setDistributerAdapter`, though I should check the presenter. Each failed attempt therefore skips a page for good.

I'll split the two roles with a second field, `requestedPage`. Load-more sets `requestedPage = pageNo + 1` and sends that value. `setDistributerAdapter` decides append versus replace from `requestedPage > 1`, and only then commits `pageNo = requestedPage`. Refresh and the search click already reset `pageNo` to 1, and they must reset `requestedPage` to 1 as well. Otherwise a refresh that follows a load-more would append page 1 instead of replacing the list.

One simpler option is to decrement `pageNo` in the failure callback. That spreads the bookkeeping into the error handling and is easy to miss on new error paths, so I prefer committing on success. `PartnerFragment` has the identical pattern with `partnerPresenter.distributorList` and gets the same treatment. There, `setRefreshing(false)` and `setLoadMore(false)` keep running after the commit.

A test should cover three things:
- A failed load-more followed by a retry requests page 2 again, not page 3.
- A successful load-more appends the rows and advances `pageNo`.
- Refresh or search after several pages requests page 1 and replaces the list.